The "my gifts" list page does not get its list. The binding picks up the wrong view for the list slot, and a full refresh of the binding does not reset its pending state. The page should bind to its RecyclerView and rebind properly when everything is invalidated.

Right now, MyGiftBinding2 maps R.id.loadingView into slot 1. The comment says slot 1 is the RecyclerView handed to ListBaseBinding. So the base class probably receives the loading view, or null if that id is not in the layout, instead of the list. I'll map R.id.recycler_view to slot 1. I still need to confirm the layout really uses that id.

The second problem is that the reset sits in a private-style initialize() method. It sets mDirtyFlags to 2L and requests a rebind, but it does not override invalidateAll. Anything that calls invalidateAll on this binding therefore never takes this path. I'll rename it to an overriding invalidateAll and call that from the constructor. The settings, rule and search bindings follow this same shape. Keeping initialize() and having invalidateAll delegate to it would only add a redundant name. I should check whether anything else still calls initialize().

A test should inflate the layout and check that the list slot is a non-null RecyclerView. It should also check that hasPendingBindings is true after invalidateAll.